InvoicePresenter's save and load calls go through the overloaded static helpers ApiRequests.a and ApiRequests.j. The request bean's type quietly decides which endpoint each call hits, so a reader can't tell what is being called. Each call should name its endpoint so the code is readable and hard to misroute.

Right now saveInvoice passes an InvoiceBean to ApiRequests.a, and loadInvoice passes a CommonUidResqustBean to ApiRequests.j. For calls to a, only the argument type picks which request goes out. Other presenters also call a with different beans, so the endpoint is implicit, and changing a parameter type could send a call somewhere else without any error. The fix is to call the injected apiService through its descriptive methods: addInvoice for saving and getInvoice for loading. The same conversion happens across the other presenters.

I won't rename the helpers in place, because every presenter would still depend on overload resolution. The observers stay the same: BaseBean<CommonIdRequestBean> with onInvoiceRequestDone, and BaseBean<InvoiceBean> with onInvoiceLoaded. So I need to check that addInvoice and getInvoice return those exact payload types and that apiService is available in this presenter. A test should check that each presenter method calls the intended apiService method and passes the result to the right view callback.